ZoomImageView works out its fit scale through an unclear helper, e_2.e, imported from an unrelated package called ranges. No one can tell from reading it what the fit scale is. The fit scale should plainly be the smaller of the width and height ratios, so that an image fits fully inside the view.

Right now the fit scale comes from e_2.e(widthScale, heightScale), imported from ranges.e_2. The comment around it only says the value comes from that call, so a reader has to go and look up an unclear helper to learn whether the image is fit inside the view or made to fill it. Fitting inside means taking the smaller ratio. The min, mid and max scales are all built from fitScale, so this choice sets every zoom level, and it should be obvious from the code itself. I'll use widthScale.coerceAtMost(heightScale) from the Kotlin standard library. That states the intent with no extra dependency, and I can drop the ranges.e_2 import. minOf would work just as well, but the result is the same.

I'll also rewrite the comment so it says "smaller of the two ratios". minScale and maxScale stay derived from fitScale just as before. I still need to check whether anything else uses ranges.e_2, and if nothing does, it can probably go. A test should pin down that a wide drawable and a tall drawable each get the smaller ratio as minScale, and five times that ratio as maxScale.